UnbindAdapter, like several other list adapters, looks up its row views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or layouts change, and they say nothing about which view is meant. The adapters should reference their views by symbolic resource names, so that lookups stay correct and readable as the project changes.

In UnbindAdapter.onBind the SN code, merchant name and profit-template TextViews and the unbind LinearLayout all come from holder.getView with literal integers. Those values only match the current generated R class by chance. Any new or renamed resource can shift them, and then getView returns the wrong view or null, with no compile error. I will import com.obvetor.zhongys.agent.R and map each literal to its named ID: ower_name, mername, muban_name and unbundling. That way the compiler checks the link, and a missing ID fails the build.

Some names look odd, such as ower_name holding the SN code. I keep them anyway, because the names have to match the layout that is actually inflated. Renaming IDs would be a separate job. The same literal-to-R.id swap is needed in the other adapters that share this pattern, for example 2131232213 also maps to ower_name there. Each mapping still needs checking against the layout XML that adapter inflates. A test should bind a row and confirm that the SN code, merchant name and template text land in the right views and that the unbind click still fires.